After a video ad is paused and then resumed, the next pause reports a wrong played duration in its video_pause line, because timing is never restarted on resume. This affects all the draw ad sources. Each pause should report only the time played since the last start or resume, so the figures stay plausible. Two related faults also need fixing: on one tt draw path, the on-screen countdown stays frozen after a resume, and adx render failures never reach the interaction listener.

Right now `playStartTime` in DrawVideoAdImpl is set when playback starts, and each pause report computes played time from it. The continue/resume callbacks (gdt `onVideoResume`, the tt `onVideoAdContinuePlay` variants, and the express one) only forward to `videoListener`. A second pause after a resume therefore measures from the original start, or from whatever stale value is left. The simplest fix is to reset `playStartTime = System.currentTimeMillis()` in every continue/resume handler, so each pause covers one play segment. On one tt draw path the countdown also stops when the ad pauses and never restarts. I plan to cancel any existing `adTimer` and start a new CountDownTimer from `remainingTime` when `remainingTime > 0`, which is what the gdt path probably does already. The adx `onRenderFail` is empty, so I'll forward it to the listener.

For the tests, I'll add a `lastPlayed()` helper to DrawAdTestBase that reads the played value from the most recent video_pause report. Each source test should then run pause, continue, pause and assert the value stays under 10000 ms. Adding that second pause shifts the indices of the expected report lists, so those need updating. The tt timer test should check that the countdown moves from 12s to 9s after a resume.